The feedback screen posts user feedback to a fixed, hard-coded server address, while the rest of the app talks to whichever server it is configured for. Feedback should reach that same configured server, so it doesn't end up somewhere else when the server changes.

Today the feedback submission in YhxyFanKuiDetailActivity builds an OkHttp request with a full literal URL, pointing at "appManage/api/users/feedback" on its own host. It then enqueues the request through HttpUtil.getInstant(). The Retrofit APIs, and the agreement and privacy page fallbacks in BaseConstants, all resolve against HttpRetrofit.BASE_URL. That value comes from the "lsdthb.server" system property, with a local default. So configuring the server moves everything except feedback. The cause is simply that the host is spelled out in this one call.

I'll keep the plain OkHttp call rather than adding a Retrofit interface for one form post. I'll just build the URL as HttpRetrofit.BASE_URL plus the relative path. BASE_URL is documented to end with '/', so the path must not start with one. The form fields and callback stay the same. Other hard-coded hosts in the project probably deserve a look too. A test should check that the request URL follows BASE_URL, including when the property is overridden.